The continuation callback and its neighbours call helpers with unclear one-letter names such as `Intrinsics.e` and `Intrinsics.d`, and wrap results in `Result.constructor_impl` before resuming. The intent is hard to read. Callers should see plainly named null checks and a straightforward resume, with behaviour unchanged.

Today `onResponse` and `onFailure` null-check their arguments through `Intrinsics.e`. They then resume the continuation with `Result.constructor_impl(...)`, wrapping either the response or the failure from `CoroutineLauncher.createFailure(e)`. The names hide what is happening. I am switching to `Intrinsics.checkNotNullParameter` with the same argument labels. `constructor_impl` probably just returns its argument, so I will pass the response or the failure value straight to `resumeWith`. I still want to confirm that before relying on it. Keeping the labels means any null-argument message still names "call", "response" or "e".

The same renaming is needed elsewhere for consistency: `OkHttpContinuationCallback`, the `d1()` calls that become `dismiss()`, and `checkNotNullExpressionValue` for `Intrinsics.d`. A test should pin down two cases. A successful call must resume the awaiting side with the same `Response`. An `IOException` must surface there as that exception.